The upload screen's network callbacks are written against opaque single-letter types and methods (i.d_2, i.b_2, i.u, a(), b()), so the code that reacts to an upload result or a failed category fetch is hard to read and maintain. It should use the standard Retrofit callback, call and response types with their real method names, behaving exactly as before.

UploadResultCallback implements i.d_2<ApiResponse> and overrides two overloads both named a: one takes an i.b_2 call and an i.u response and checks response.b() to decide success, and the other takes a Throwable. On success it shows the ringtone_upload_success toast and finishes the activity. On failure it shows the no_connexion message and calls hideLoading. The names hide that these are simply Retrofit's Callback, Call and Response. I am switching to retrofit2.Callback, renaming the overloads to onResponse and onFailure, and using isSuccessful() instead of b(). The toast helpers (d.a.a.e_2) stay as they are. Their names are unclear, but they are outside this task.

The bodies must not change. The rename only works if the interface really declares onResponse and onFailure. Otherwise the class does not compile, because it leaves the interface's methods unimplemented. UploadListCallback needs the same treatment, with body() replacing a(), and every place that enqueues these callbacks probably needs a look too. A test should confirm that a successful response finishes the activity, and that both a non-success response and a transport failure show the connection message.